The download-progress classes in the upgrade flow name their fields with unclear `this$N` and `val$...` forms, such as `this$2.this$1.val$progressBar`. That makes the code hard to read and maintain. They should use plain, descriptive names, and behaviour should not change.

ShowProgressTask keeps a DownloadListenerAdapter in a field called `this$2`. Its run method reaches the views through `this$2.this$1.val$progressBar` and `val$buttonContainer`. It makes the progress bar visible, sets its max to 100 and hides the button container. The task itself is fine. The trouble is that these chained, unclear field names show up in every sibling class, so no single file can be renamed alone. ShowProgressTask reads fields that are declared in DownloadListenerAdapter and DownloadClickListener. I have to rename those fields too, and FinishTask and SetProgressTask, which read them the same way.

I choose names by role. The adapter field becomes `clickListener`. The task fields become `listener`. The captured values drop their `val$` prefix, giving `progressBar`, `buttonContainer`, `context`, `mandatory`, `dialog` and `url`, and `this$0` becomes `upgradeManager`. This is a pure rename. The same view calls happen in the same order, and DownloadClickListener still keeps its listener as a strong field. I still need to check other callers in the package for any remaining `val$` or `this$` references. A test should show that, once a download starts, the progress bar is visible with a max of 100 and the buttons are hidden.